The list screens, such as lottery selection, talk to the swipe list through an overloaded method with an unclear one-letter name. One overload attaches the footer and the other reports that loading has finished. The screens also reach their callback object through an accessor whose name suggests a view. Readers cannot tell what these calls do. The list screens should read clearly and behave exactly as they do now.

Today `SelectLotteryView` calls `mRecyclerView.a(loadMoreView)` to attach the footer, then `setLoadMoreView`. `updateLoadState` forwards `(error, loadMore)` to a two-boolean `a` overload. The refresh, load-more and item-click lambdas cast `getView()` to `LotteryListView2` and call `hideLoading`, `showLoading` and `showCount(position)`. The cause is naming, not logic. `a` hides two unrelated jobs behind one name. `getView()` is misleading on a class that already has its own view, because it returns the object that handles the events. I'll use the list's descriptive names, `addFooterView` and `loadMoreFinish`, and switch the lambdas to `getPresenter()`. That probably means renaming the base accessor too, which I still need to confirm.

The same calls sit in the lottery stats, gift, cash-back and customer-detail screens, so they all have to move together or the build breaks. One gift list also uses a cryptic emptiness helper, and the commons `CollectionUtils.isEmpty` is the obvious replacement. I must keep each call's argument order and keep the casts to `LotteryListView2`. A test should check that the footer is still attached, that load-more state finishes with the same flags, and that each callback still reaches the same handler.